The insets listener for the portal view group is hard to read: its types and calls (`d0`, `a_4.f(7).d_4`) give no hint of what they mean. It should use the readable AndroidX window-insets API so the keyboard-height logic is clear, with unchanged behaviour.

Today `PortalInsetsListener.onApplyWindowInsets` takes and returns a `d0` and reads the keyboard height as `insets.a_4.f(7).d_4`. The logic after that is fine: if `group.pendingInset` is -1, the first bottom inset seen becomes the baseline. The problem is only that nobody can tell from the names that this is window insets, a type mask of 7, and the bottom edge. The related layout and view-group code is moving to `WindowInsetsCompat`, `Insets` and `AppCompatActivity` at the same time, so this class should match.

I'll make the parameter and return type `WindowInsetsCompat` and read the height with `getInsets(7).bottom`. I keep mask 7 and `getInsets`, not `getInsetsIgnoringVisibility`. The keyboard height has to follow what is visible right now, unlike the top padding in `PortalLayout`. The listener still implements `o0.k.k.l` and is registered through `q.s`. I still need to check that the interface's method signature agrees with the new parameter type, or it will no longer override. A test should show that the bottom inset for mask 7 is reported as the keyboard height, and that only the first value is stored while `pendingInset` is -1.